The item's "hidden" flag actually means the opposite: when it is true, the description is shown expanded in the sheet UI. Callers need a comment to explain this inversion. The flag and its accessors should be named for what they mean, so the expand/collapse state reads correctly wherever it is used.

Today Item keeps a private boolean hidden, default false, exposed through isHidden and setHidden. The clone's doc comment says a copy gets hidden false. In SheetUi the description layout is VISIBLE when isHidden() is true, and the tap handler flips both the view and the flag. A comment there has to warn that true means expanded. The name is simply inverted relative to its meaning. I could invert the logic and keep "hidden", but that changes behaviour and the default. Renaming the field to expanded, with isExpanded and setExpanded, keeps the default false (collapsed) and the stored semantics unchanged. The clone javadoc needs the same wording.

Every caller has to move to the new accessors. SheetUi is one of them, and there its explanatory comment can shrink. I still need to search for other uses, such as serialization or adapters. I'm also tidying misleading parameter and local names in BaseValue, Ability and CharacterSheet in the same pass. A test should confirm a new Item and its clone report isExpanded() false, and that setExpanded toggles the value.